When the directory picker is opened with request code 1, it hands the chosen directory straight back without asking anything. Request codes 2 and 3 already ask the user whether the import should overwrite existing data or add to it. Code 1 should ask the same question, so that an import started from that path cannot replace data without warning. The button handler also relies on unclear fields of the dialog builder and on old names in the GPIO editor and status screen. It needs to work against the standard AppCompat, Fragment and project APIs so it builds and can be tested.

Right now, in the explorer case, `ButtonListener` sets `needDialog` only when `requestCode` is 2 or 3. The extra `requestCode != 0` guard does nothing in practice. For any other code, including 1, the listener puts the root directory's file Uri into the intent as `SELECTED_FILE` and returns at once. For 2 and 3 it builds an `AlertDialog` with the overwrite message and two buttons, both wired to one `ImportOverwriteListener`. The fix in behaviour is small: let code 1 reach the dialog too. I will update the comment to say "1 to 3" so it matches the condition. I will keep the `!= 0` guard because it is harmless and keeps the intent readable.

The dialog setup itself is the bigger problem. It writes straight into `builder.a` through `AlertController.AlertParams` fields with unclear one-letter names (`f`, `g`, `h`, `i`, `j`), then calls `builder.a()` to build the dialog. That ties the code to AppCompat internals. It is also the reason for the `AlertController` import. I will replace this with `setMessage`, `setPositiveButton` for the overwrite label, `setNegativeButton` for the add label, and `create()`. The label-to-slot mapping looks the same as before: overwrite goes in the first slot, add in the second. Still, `ImportOverwriteListener` probably tells the two apart by the `which` argument, so I need to check that it treats the positive button as overwrite and the negative button as add.

Other types this class touches are moving to clearer names. `MainActivity` now extends `AppCompatActivity`, and the fragments extend `Fragment`. In the GPIO case, `dialog.settings.getConnection` becomes `dialog.database.getConnection2`. This matches how the connection tests read rows through `connectionsDb.getConnection2`. The pin field becomes `dialog.gpio.index`. The sysfs rule stays the same: the exported number is the pin plus one, so pin 16 exports 17 and writes under `gpio17`. I must change all three places that compute it, for export, direction and value, so none of them is left on the old field. If the cursor has no row, nothing is sent and the dialog just closes, and that stays as it is.

In the status case, `StatusFragment.refreshHandler` becomes `StatusFragment.handler`. The `fragment.C(...)` calls become `fragment.getString(...)`, which is the normal Fragment method for loading a string. The three-button reboot confirmation with yes-with-sudo, yes and no stays the same. I still need to confirm that `handler` exists under that name as a static field on `StatusFragment`, and that `getConnection2` and `gpio.index` exist on the GPIO side. Otherwise this file will not compile.

For edge cases: codes 0 and anything above 3 must still skip the dialog and return `SELECTED_FILE` at once. Code 1 must now wait for the user's choice before returning, so any caller that reads the result for code 1 should be checked. It may have assumed an immediate result without the overwrite or add decision.

Tests should run under Robolectric, like the existing activity tests. For codes 1, 2 and 3, pressing the select button should show an `AlertDialog` with the overwrite message and the overwrite and add button labels. Each button should pass through to the import listener with the right choice. For code 0 and for a code outside 1 to 3, no dialog should appear, and the result intent should carry the root directory Uri. On the GPIO side, a test against the fake Pi server could check that a pin's export, direction and value commands target the sysfs number one above `gpio.index`.